The native banner custom event (HybidMediationNativeBannerCustomEvent) holds pointless local aliases. One boolean, named isDestroyed, only holds the result of isFinishing(), and the name suggests a check it does not do. One bitmap variable is a plain copy of the icon bitmap. Clean these up so the code reads plainly and the finishing check is not mistaken for a destroyed check. Runtime behaviour must not change.

In the load path the code casts mContext to Activity and stores isFinishing() in a local called isDestroyed. If it is true, it reports onAdFailedToLoad with the "requestNativeAds error" AdError and returns. The name is misleading, since a finishing Activity is not the same as a destroyed one. I am not changing the condition, only inlining the call so the if reads exactly what is tested. The cast stays, so a non-Activity context still throws there, as the existing comment says. In the view-building code, logoBitmap is just an alias of iconBitmap, so I pass iconBitmap straight to setImageBitmap inside the existing null check.

I am not adding an isDestroyed() check alongside isFinishing(). That would change behaviour, and this is meant to be a pure tidy-up. The same kind of alias cleanup is happening elsewhere, for example the placement-id parameter in UnityAdsInitializer's initialize, which keeps its three-argument shape. Nothing else needs to follow from this file. A test should pin down that a finishing Activity still triggers onAdFailedToLoad with that error and no views. It should also check that a non-null icon bitmap still ends up on the logo ImageView.